The launcher's network callbacks, including the empower response handler, are written against an HTTP callback interface with unclear single-letter names (b.f, b.e, b.z, methods a, n, s). That makes them hard to read and maintain. They should be expressed against the standard okhttp3 callback API, with the same behaviour on success and on failure.

Today EmpowerResponseCallback implements b.f and overrides two methods both named a. One takes an e call and a b.z response, and reads the body through response.n().s(). The other takes an IOException and posts message 1 to activity.handler. Overload-by-type is the only thing telling success from failure, so the code is easy to misread. The sibling callbacks in this package (EmpowerCodeCallback, UserLogonCallback, TopicPlayCallback and others) follow the same pattern and are being moved together, so this one has to match.

I'll implement okhttp3.Callback and rename the success and failure methods to onResponse(Call, Response) and onFailure(Call, IOException). The body is read with response.body().string(). The JSON parsing, the key-based handling and the failure message 1 stay as they are. I drop the b.e import and add Call, Callback and Response. Whatever httpClient.get hands these callbacks to probably needs to accept okhttp3.Callback too; that still needs a look. A test should confirm that a network failure still posts 1 and that the reply codes still post the same messages as before.